When the start-app check launches MainActivity, its "first screen" printout dumps every text under the window, so it does not read like the screen a user sees. It should list the home feed's texts first, then the tab bar with the cart badge.

Right now StartApp builds MainActivity through Robolectric, settles twice, and prints texts(activity.getWindow().getDecorView()). That walks the whole view tree, so the output probably also picks up views that are not on screen, possibly other fragments' pages. Its order follows the layout rather than the page-then-tab-bar reading order. I will narrow it to two parts. First, the view of the first fragment in getSupportFragmentManager().getFragments(), which should be the home feed. Then the texts under R.id.tabs. I will join them in that order.

This relies on get(0) being the home fragment and on its getView() being non-null after setup and the two settle() calls. Both are worth checking against how MainActivity adds its tab pages. I also append to the list that texts returns, so that list has to be mutable. I still need to confirm that in ShopTestBase. The output should show the home feed's texts ahead of the tab labels and the cart badge count.